Several local variables in the data-entry screen have names that describe something other than what they hold. That makes the form-building code hard to read and easy to misuse. The required-field marker is called an apostrophe. The label text colour is called "selected text". A general flags value is called the "required" flag. Spinner option lists are called "nums". The chaining-spinner switch is named as if it opened the spinner automatically. The goal is for these names to match what the values really are, without changing any behaviour, so that the screen is easier to maintain. Other screens have similar misleading names and could get the same cleanup.

The screen that builds the data-entry form has locals whose names hide their meaning. In the setup code, the RowsPref editor that resets "RowCount" to zero is called `rremover`, though it removes nothing. The flags that say whether the form needs location or the camera are locals, yet they carry the `m_` prefix this class uses for fields such as `m_bLocationPermissionGranted`. Someone reading `m_bLocationDependent && m_bLocationPermissionGranted` would think both are members, and that is wrong.

In the method that builds the field views, `nSelectedText` holds the plain label colour, Color.LTGRAY in dark mode and Color.BLACK otherwise. It is used for field names, checkbox text and the metadata strip background, so nothing about it is "selected". `strApostrophe` holds "*" or "". `nRequiredFlag` holds the whole `getFlags()` value, and it is tested for bit 0x01 (optional) and bit 0x10 (chaining), so it is not one required flag. The spinner and multi-spinner option lists are called `nums`, yet they hold arbitrary strings split on '|'. `bAutomaticallyOpen` is set from bit 0x10, and the nearby comment already says it rebuilds the form for chaining spinners. None of these is a bug. The problem is that the names disagree with the comments and the code, and that slows down anyone changing the flag or chaining logic.

My plan is to rename each one to match its role: `rowsPrefs`/`rowsEditor`, `bLocationDependent`/`bPhotoDependent`, `nTextColour`, `strRequiredStar`, `nFlags`, `items`, and `bChaining`. I considered deeper changes, such as turning 0x01 and 0x10 into named constants or pulling the spinner setup into a helper, because the code invites that. I am leaving them out. This pass should be a pure rename so a reviewer can confirm there is no behaviour change by comparing identifiers. Restructuring can come separately. For the same reason I keep `nMetaDataColor` and do not change the existing comments, which already describe the intent correctly.

There are a few scoping details to check. `nFlags` is declared once at method scope and reassigned in two places, at the field-name label and again in the spinner branch. Both assignments need the new name, or the code will not compile. `items` is declared separately in the spinner block and the multi-spinner block, as `nums` was, so the two names do not collide. The anonymous listener on chaining spinners captures `host`, not the renamed locals, so it is unaffected. `bLocationDependent` is read again after the permission block, where it decides whether to register the location listener, so that use must be renamed too.

The same kind of cleanup fits other screens. MainActivity uses `spui` for the name EditText in several dialogs. EditFormActivity uses `forms` for a list of form fields. Utils uses a capitalised `Preferences` local. ViewDataActivity uses names like `dbl_sh_sums`, `n_ints_counts`, `d_unit_short` and `bFNF`. I will rename those in the same spirit, keeping each one a local-only change, and check each file compiles, especially the nested dialog listeners where an inner variable shadows an outer one of the same name.

There is no new behaviour to test, so a test should confirm that nothing changed. A form with an optional field and a required field should still show the star only on the required one when required fields are indicated. A spinner with bit 0x10 set should still rebuild the form and apply `nPreferredSpinnerSelection`, and one without it should not. A stored spinner value that matches no option should still leave option zero selected. Multi-spinner items should still come from the '|'-split options. "RowCount" should still read zero after the screen opens.